Swiping a row in the device list should slide only the card's action area and leave whatever sits behind it in the row in place. The row layout is being reworked so that this action area is now the part meant to move. The swipe handling still targets the old separate foreground container, so it no longer matches the layout: the wrong view moves, or the build breaks if that container is gone. Swipe selection, dragging, drawing and reset should all act on the card's action area, keeping the reveal-behind effect working.

Right now `SwipeTouchCallback` casts every ViewHolder to `ItemAdapter.ItemViewHolder`. In four places it takes `binding.foregroundLayout` as the view to move: `clearView`, `onSelectedChanged`, `onChildDraw` and `onChildDrawOver`. Each passes that `RelativeLayout` to the matching `getDefaultUIUtil()` call, either `clearView`, `onSelected`, `onDraw` or `onDrawOver`. Because only that child is translated by dX, the rest of the row stays put and shows through as the swipe grows. The class comment describes this and warns that a ViewHolder of any other type makes the cast throw `ClassCastException`.

The item layout is changing so that the card's `actionLayout` is the piece that slides. The callback needs to point at that view. I pass `binding.actionLayout` in all four places, and it has to stay a `RelativeLayout` because the local variables keep that type. I could wrap the action area in a new container or keep the old name as an alias. That would add nesting only to keep one identifier, and the binding field follows the layout id, so pointing the callback at the real view is simpler. All four overrides must use the same view. If `onChildDraw` moves one view and `clearView` resets a different one, the row would be left translated after a swipe or a cancel. I also update the class comment so it names the action layout as the foreground.

Other things still need a look. The item layout must declare `actionLayout` as a `RelativeLayout`, or the binding field will have a different type and this won't compile. Any other code that uses `binding.foregroundLayout` will probably break if that id is gone, so ItemAdapter and any swipe-related click handling should be searched. The views that sit behind the action area need to stay outside it. Otherwise they slide along with it and the reveal effect is lost.

A test should swipe a row partway and check that only the action area's translationX changes while the background views stay at zero. After release or cancel, the action area should be back at zero translation. A full swipe should still reach the subclass's `onSwiped`, with the action area reset once the row is rebound.